The SafeDK wrapper methods carry long hex suffixes in their names, such as safedk_App_onCreate_52771bca… and safedk_Context_startActivity_97cb…. These are hard to read, search for and reference. Give them short, plain names everywhere they are declared and called, without changing behaviour.

In App, onCreate logs, runs the DexBridge.appClassOnCreateBefore hook, then hands off to a static delegate named safedk_App_onCreate followed by a long hex string. That delegate calls superOnCreate and then does the rest of startup. The same kind of suffix appears on safedk_Context_startActivity in CallActivity and GuidePermissionActivity, where the wrapper logs the call and returns early on a null intent. The suffix tells a reader nothing, so I drop it and keep the descriptive prefix. A different naming scheme would just churn more lines. This is a pure rename: the bodies and the call order stay as they are.

Each renamed method is public static, so every caller across the project must be renamed too, or the build fails. I still need to check the files not covered here for remaining references, including any reflective or string-based lookups by name, which the compiler would not catch. CallActivity and GuidePermissionActivity each define their own startActivity wrapper, so the short names stay separate per class and do not clash. Nothing behavioural needs a new test. A clean compile and a launch-path smoke check are enough, confirming that app startup still reaches superOnCreate and that a null intent is still dropped.